In the linear player's skip logic, both skipBackward and skipForward use a local variable named bufferEndVal. It does not hold the buffer end at all. It holds how many seconds the thumb sits behind the buffer end, and that value also feeds the seek target and the thumb interval. The seek bar has a real getBufferEndVal(), so anyone reading the code can easily confuse the two. I'd like the local renamed so it says what it measures, with the doc comment updated to match. Skip behaviour must stay exactly the same.

Both skip methods compute the same quantity today. skipBackward moves the thumb back by counter times THRESHOLD_SKIP, or clamps it to getBufferStartVal() when canSkipBackward fails. skipForward moves it forward by the same step, or snaps it to the buffer end when canSkipForward fails. After moving the thumb, each method subtracts the new thumb position from the integer value of getBufferEndVal(). That result goes into a local called bufferEndVal. The seek target is the second element of getSeekableRangeInfo() minus that value times 1000, and the same value is passed to setThumbInterval. In the forward fallback it is set to 0 and the seek goes straight to the seekable end.

The trouble is only the name. The expression on the right reads getBufferEndVal() minus the thumb, and the left side is also called bufferEndVal. That makes it look like the value is just the buffer end. It is really a distance in seconds. The doc comment above skipBackward repeats this by saying "bufferEndVal here is the distance in seconds behind the buffer end". Having to explain a name in a comment is the sign it should be changed.

I'll rename the local to secondsBehindEnd in both methods. It names the quantity, the direction and the unit, which matters because the value is multiplied by 1000 to reach milliseconds. One option would be to pull the repeated subtraction and millisecond conversion into a small helper, since it appears three times. That goes beyond what was asked, and the task is a pure rename that leaves behaviour untouched, so I'll keep the structure as it is. I'll also update the doc comment so it refers to the thumb's distance behind the buffer end under the new name and drops the wording that apologises for the old one. The worked example stays correct and needs no change: bufferEnd 1200, thumb 1170, two presses gives thumb 1150, a distance of 50, and a seek to end minus 50,000.

The edge cases must come through unchanged. In the backward clamp, the thumb sits at the buffer start and the distance is the full buffer span. In the forward fallback, the distance is 0, setBufferState(false) is still called, setPositionEqualToDuration(false) is still called, and the seek uses the seekable end directly. The setBufferState(true) call before the thumb update in skipBackward and inside the forward branch stays where it is. The int casts and the multiply by 1000 stay the same, so the rounding and overflow behaviour is identical.

The variable is local to each method, so nothing outside these two methods depends on its name. I should still search the file for any other method that declares a local with the old name for the same purpose. If one exists it is probably worth renaming too, but only if the lines confirm it computes the same distance.

A test should lock the numbers in before and after. For a backward skip with buffer end 1200, thumb 1170 and counter 2, it should check that the thumb is set to 1150, setThumbInterval receives 50, and seekTo receives the seekable end minus 50,000. A backward skip past the start should clamp to the buffer start. A forward skip that cannot complete should set the thumb to the buffer end, set the interval to 0, and seek exactly to the seekable end.